When a new PK answer-result signal arrives, or the feature exits, while an earlier quiz-result request is still in flight, that older request can still come back and open a result dialog. The user then sees a stale or duplicate PK settlement result. Once the flavour has exited or moved on to a newer signal, responses from earlier requests should be ignored.

The signal handler first calls onExit() to dismiss any result dialog left over from an earlier signal. It then parses QuizInfo and, when the key is in QUIZ_REQUEST_TYPE, sends a request. The onSuccess callback calls dispatchQuizAnswerResult whenever answerResult is non-null. onExit() only dismisses the fragment held by mFragment. A request that is still pending is not cancelled, so a late response from an earlier signal, or one arriving after exit, still opens a dialog. This is the bug.

I want to tag each request with a counter. onExit() increments the counter every time it runs, before the early return for a null mFragment. That way exits with no fragment showing still invalidate pending requests. The handler captures the value just after its own onExit() call, and onSuccess dispatches only if the captured value still equals the current one. I'm not cancelling the network call, because whether that is possible depends on the request API. A counter is local and cheap, and it also covers the exit-only case, which a reference check on mFragment would miss. The callback probably runs on the main thread, so a plain int is probably enough, but I still need to check that. A test should fire two signals in a row, or a signal followed by onExit(), then complete the first request, and confirm no dialog is dispatched. A request that completes with nothing after it should still show its result.